On the home screen, the best-results section does not line up with the test ranges the user picked. After a multi-range run of 0-100 km/h and 0-100 m, opening the best-results choice from the gear shows the ranges as not chosen. Confirming with OK does not list those results under their range names either. The name of a best result should match its range's name, such as "0-100 KM/H" or "0-100 M". That way the choice opens with both preselected and OK shows both. Unit labels elsewhere, such as bracketed speed and distance units, should stay as they are.

StaticUtils.getUnit(unit, status) produces the unit that goes after start-end in a best result's name. Today it just hands back UIUtils.getUnit(unit, status), the unit as shown in ordinary labels. The same object already has getOldUnit, documented as the unit written in a range's name ("0-100 KM/H", "0-400 M"). A range from the repository is therefore named one way, and a best result built from start, end and getUnit is named another way. The two probably differ in case and in the space before the unit. Whatever compares a best result to the chosen ranges by name never finds a match, so the dialog's count starts wrong and the chosen results are not shown after OK.

The fix goes where the name is made. getUnit should return a space followed by getOldUnit(unit, status), so start-end plus the unit spells exactly the range name. I could hunt down each comparison and make it case- and space-insensitive instead. But that leaves two spellings of the same range around, and every future comparison would need the same care. One spelling, matching what the ranges already store, is simpler.

distanceUnit and speedUnit currently build on getUnit. Once getUnit changes, they would pick up a leading space and the name-style spelling inside their brackets, altering labels that are fine today. So they should call UIUtils.getUnit directly, which keeps their output exactly as before. Other callers of getUnit still need a look. Any that use it for a plain display label rather than a result name should probably move to UIUtils.getUnit as well. I also want to check that the KDoc on getUnit says it is the name suffix, so nobody reaches for it for labels again.

Imperial units go through the same path. getOldUnit takes the unit flag just like UIUtils.getUnit, so imperial best results should match imperial range names too, though I haven't pinned that in a test. Best results already stored under the old spelling may still fail to match until a new run overwrites them. That is worth checking if the names are persisted.

The test should drive the real flow rather than call getUnit alone. Set up a PboxLink and make its car current, then open GpsMainActivity. Mark the "0-100 KM/H" and "0-100 M" modes from getAllLinearMode as the device's selected linear modes. Then run NormalModeActivity with isMultiMode true, feeding a zero frame followed by four frames that climb by 30 each step. After that, resume the home screen and open the best results with the arrow after the best_test_rv section. Next, click the gear in the section's header and take the latest dialog.

In that dialog, select_num_tv should read "2". After clicking ok_tv, the visible TextViews under best_test_rv should include both "0-100 KM/H" and "0-100 M". I'll collect those texts with a small recursive walk that only counts shown views. Choreographer frames need pausing with a fixed frame delay so the RecyclerView and dialog lay out deterministically while PboxLink.run advances time.